The scene bridge client's dorrinoUiStateChanged and belneZaAppStateChanged calls go to endpoints that return no response body. Both calls need to be configured through the pending-call option that actually permits an empty body. If they are not, the client may try to parse a missing body and the returned Single fails instead of succeeding with Unit.

Today both methods follow the same steps. They generate a uuid, create a RealtimeClientHolder.PendingCall through the data stream's SceneBridgeServiceApi service, call builder.emptyResponse(), and then execute the call with a null argument. The first comment says that without the empty-body marking the client would parse a body the endpoint never sends. The trouble is probably that emptyResponse() is not the PendingCall method that allows an empty body. The method that does this appears to be cancel(). That name is unclear for this purpose, so the comment needs to say explicitly that cancel() here means "empty body allowed". Otherwise a later reader could mistake it for aborting the call.

I'm changing only the two marking calls and the first comment. The request building, the error factories (createDorrinoUiStateChangedErrors, createBelneZaAppStateChangedErrors) and execute(null) stay the same. The second comment already describes this call as marked empty "the same way as the UI state call", so it stays accurate. I still need to check PendingCall to confirm that cancel() only relaxes body parsing and does not stop the request from being sent. I should also check whether other callers of emptyResponse() need the same change. A test should make each endpoint reply with no body, then check that the Single emits a successful Unit result and that the request was actually dispatched.